The ring-button test in ShareRingTest is unreliable. It sets an active key before opening the voice list, but opening the main screen runs a startup check that refuses every key. So the test may not exercise the active-key path it names. It should test that path reliably.

Right now ringButtonWithActiveKeySetsTheVoiceAsRingtoneAndListsIt assigns preRepo.activeKey = "test-key" first. Then it installs MediaStand, grants WRITE_SETTINGS through the AppOpsManager shadow, and builds the list with voiceList().get(). Building that list goes through the main screen, and its licence check refuses every key. The key set earlier probably does not survive that step, so by the time clickRow(R.id.image_ring) runs, the click may not be on the active-key path at all.

My fix is to set the key right after voiceList().get() and just before the click, with a comment saying why it sits there. I won't try to change how the main screen treats keys, because that is app behaviour and this is only test setup. The test still has to pin down the same results. The ringtone row shows up in queryVoiceAllByType(2), and the latest toast reads "设置来电铃声成功！". A key left set in one test could leak into others. MineTest now resets pre.activeKey in its @After, and whether this class needs the same reset still needs a look.